The networking code in ApiClient is hard to read and review. It is full of redundant null checks through Kotlin runtime helpers, throwaway local variables, an empty varargs array passed to the logger, and casts that say nothing. Neighbouring classes have the same noise, an unclear `tid` field name and a garbled doc comment. I want this code to read like ordinary hand-written Java, with no change in behaviour. The timeouts, interceptor order, logged preview length, request bodies and callback delivery must all stay the same. The aim is that future fixes to the request path are easy to make and to review.

ApiClient builds one shared OkHttpClient in its static initializer. It sets a 5000 ms connect timeout and a 5000 ms read timeout, then adds the logging interceptor, an anonymous Interceptor that forwards to `NetworkClients.headerInterceptor`, the app-params interceptor, and a fourth one. Around that sit calls that do no work. `Intrinsics.checkNotNullParameter` runs on `TimeUnit.MILLISECONDS`, which is a constant. `checkNotNullExpressionValue` runs on the results of `toString()`, `substring` and `getBytes`, none of which return null. There is an unused `NetworkClients clients` local, an empty `Object[]` passed to `Timber.d`, and a `length` temporary. In `enqueueRequest`, the client is copied into a local and given `Objects.requireNonNull` before `newCall`.

The problem is readability, not a bug. None of these statements change what the method does, but they hide the few lines that matter. I will pass the time unit inline and log with `Timber.d(preview)`, since varargs with no arguments gives the same call. I will call `httpClient.newCall(request).enqueue(new ResponseCallback(callback))` directly and use `bytes.length` inline. Dropping `requireNonNull` keeps the outcome the same: a null client would still fail with a NullPointerException, just at the `newCall` call instead. Dropping the `NetworkClients.instance` read does not change when that class is initialised, because reading `NetworkClients.loggingInterceptor` on the next line triggers it anyway.

The header interceptor forward is the one spot where the simplification depends on other code. I want to call `NetworkClients.headerInterceptor.invoke(chain)` without the `Function1` local and the `(Response)` cast. That compiles only if the field is declared with a generic type that returns `Response`, so I probably need to tighten its declaration in NetworkClients. The alternative is to keep the cast. I would rather fix the type at its source than cast at every use.

The same cleanup applies to the other files in this package. In ResponseCallback I remove the Intrinsics calls and replace `stringPlus` with plain concatenation. I also collapse the `instanceof BufferedReader` branch, because a fresh InputStreamReader is never a BufferedReader, so it always takes the wrap-with-8192-buffer path. HeaderInterceptor gets the same treatment, including the pointless `.toString()` on a string literal. In DispatchTask, `tid` becomes `kind`, since it chooses the action. The doc comments that read "see the how it's" get fixed. I will also check whether any remaining imports, such as `Objects` in ApiClient, are still used.

Since no behaviour should change, tests should pin down what the comments promise. Both timeouts should be 5000 ms, and the four interceptors should appear in the stated order. A 1000-character body should log characters 0 to 254, and a 40-character body should log all of them. `postJson` should send UTF-8 bytes with the full length when the media type has no charset. The callback should still be posted to the main handler with kind 0. A DispatchTask with any kind other than 0 or 1 should still go to the Map.Entry branch.